The add and edit ad forms only know a fixed set of generic car fields: brand, model, year, mileage, colour and price. The per-rubric parameters from the config are missing, such as gearbox and equipment options. Users cannot set them when placing an ad. Editing an existing ad can also lose values the form never shows, like its options, modification or gearbox. I want each rubric's own parameters offered on the add form. They should be saved with the ad, and when an ad is edited everything already stored on it should be kept. The tests should prove both.

Today the form structure builds the same flat list of fields for every leaf rubric. createFields takes no arguments and always yields Brand, Model, Year, Mileage, Color and the rest. Nothing from the config's per-rubric dictionaries reaches the add form. The edit path fills the form from the ad, and keys such as Modification, Options and Gearbox are probably never put into the form data. So an edit that submits the form would drop them. The store side is getting reworked: createFields now takes the rubric and subrubric, and the rubric's parameters sit behind an "Expander" header on page 1. The fragment that seeds the form for editing also gains more keys. My job in this test file is to prove that both paths work end to end.

For the add test I want a user-like flow. After price, the test taps the "Дополнительные параметры" header to expand the hidden section. It then picks "Механика" for "Коробка передач", a single choice, and "Фаркоп" for "Оборудование", a multi-choice. The stored ad should then carry Gearbox "1" and Options as a list holding just "3". These are the config's value codes. Checking codes rather than labels pins down that the dictionary mapping is used, not the display text.

Page 1 is now longer, so the fields below the fold may not be laid out in the ListView. The existing tap helper finds views by text, and Robolectric only has views for rows that are actually shown. I add a small choose helper for this. It steps the list's selection forward until the field's label appears, or until it runs out of rows. It then taps the field and the item in the latest dialog. If the dialog is still showing, it is a multi-choice one, so the helper presses the positive button. next has the same problem: the continue button is the list's footer. It now scrolls to the last position and idles the main looper before tapping. That is also what a real user has to do. I prefer scrolling over reaching into adapters, because it keeps the tests at the level of what is on screen.

For the edit test the old fixture, the Vesta ad, probably carries none of the new parameters, so it can't show that anything survives. I switch to the Toyota Camry, 2018 under "Иномарки". This seems to be stored ad 1, and it has options, a modification and a gearbox. The opening values become Toyota, Camry, 2018, 62000, Чёрный and 1950000. The price edit becomes 1900000, and the photo count 3. After saving, I assert the untouched fields are kept: Options as a set of 1, 4, 6 and 13, compared through a HashSet since order isn't guaranteed, Modification as a list holding "411", and Gearbox "2".

Some edge cases need care. Scrolling must stop at getCount, so a missing field fails on the tap rather than looping forever. Single-choice dialogs dismiss themselves, which is why the positive click is conditional. After every selection change I idle the main looper so the layout is settled before the lookup. The choose loop is bounded by the count and checks visibility before scrolling further.

The search form changes alongside this one: price becomes a typed range and filters sit behind the expander. That is covered in the search tests, not here. In this file I only need the ListView, HashSet and Set imports.